The UI tests for the form screens, including the SVIDA DVYR test, each repeat the same low-level choreography: logging in and following to the Draw activity, opening a fragment and taking its view, drawing a signature through the signature dialog, and uploading a record from the pending list, then waiting for its status to turn to synced and checking the confirmation alert. The copies make the tests long and easy to drift apart. The tests should read as the user's steps, with those shared flows written once in the common test driver.

Right now this test signs in with follow(login(email, PASSWORD), Draw.class). It keeps a Fragment only to call getView. To sign, it taps imgFirma, takes the dialog, strokes the CaptureBitmapView inside signLayout, and taps imgGuardar. To upload, it calls upload(d, TIPO, CURP), waits for lastRow("svida_dvyr") status to become "1", and asserts the alert "El registro se sincronizó correctamente". The Acompañamiento PMV, cédula and PMV C1 tests repeat these same sequences. The cédula test even has its own private firmar helper that does the same thing. That duplication is the whole problem.

I plan to put these flows in AppDriver, which every test imports statically. enter(email) will log in and return the Draw. sign(view) will run the dialog sequence. uploadSynced(d, tipo, key, table, statusColumn) will do the upload, the wait and the alert check. The table and column are parameters because each form writes to a different table, for example svida_dvyr, pmv_acompanamiento and sgmt_cedula_res. I am not giving each test class its own helper, as the cédula test does now. That would only move the copy around. For the same reason the private firmar goes away.

There is one edge case. The old firmar also asserted that the dialog was no longer showing. sign should keep that assertion so the cédula test does not lose the check. This file then no longer needs the Dialog, Fragment and CaptureBitmapView imports. The PmvC1 test still keeps its Fragment, because it asserts the fragment's type. Its block-specific helpers are a separate matter that I should check where they are defined. Each test must still pin down what it did before: lnFin shows after btnB2, the row saves with status "0" and later becomes "1", and the received payload carries cmbCp "44600" and the creator's email.